The viewability checker misbehaves in three ways. A view whose context is not an Activity makes it throw instead of reporting an error through the listener. Visibility that breaks off and later resumes still counts toward the minimum duration, though it should have to be continuous. The checker's thread also keeps running after it finishes.

Right now the target validation returns false for a null view or context, and start() then calls onViewableError. A non-Activity context throws IllegalStateException instead, so callers get a crash rather than the error callback. I'll have validation simply return whether the context is an Activity, so all invalid targets take the same onViewableError path. In the MSG_CHECK slow-path branch, when the view isn't visible enough, the handler re-posts a check after the longer delay but leaves startTime alone. The duration then spans the gap. I'll reset startTime to -1 there so the count restarts. MSG_FINISH detaches the overlay and clears queued messages, but it never quits the handler thread, so I'll call thread.quit() there too.

The sibling ViewableCheck classes have the same three issues and get matching fixes. Tests should check that a successful run fires success exactly once and that the thread then ends. A view built on a ContextThemeWrapper should produce exactly one error callback. An interrupted exposure should not succeed early.